A few spots in PILocation have names that mislead readers. A typo'd latitude variable ("lellatude") is used in getCoordinatePoints. Locals in the outdoor branch of the constructor are called floatCoordinates and floatCoordinate, although one is an integer Point and the other a PointF. In isCurrentFloorConnected the lambda parameter shadows the connectedData field. checkMatchingPointsNullability returns presence in a variable named isNull, and its doc has to warn about that. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly the same.

The outdoor branch of the constructor converts the GPS fix twice through PILocationSharedData.DefaultFloor. ConvertToXYLocation gives a Point and ConvertToXYLocationFloat gives a PointF, but the locals are named floatCoordinates and floatCoordinate. That reads backwards, and the two names differ only by a trailing "s". Since one is the integer point and the other is the float one, I'll call them point and floatPoint and pass them to PIPoint in the same argument positions. getCoordinatePoints carries a misspelled "lellatude"; it becomes latitude, and the pair stays ordered longitude then latitude, as its comment says.

In isCurrentFloorConnected, the lambda parameter reuses the field name connectedData, which shadows the field inside the lambda. It is confusing even though it is not wrong. I'll rename the parameter to connected and return the stream expression directly instead of storing it in a capitalised local first. The null behaviour noted in the comment stays as it is: a null connectedData still throws and an empty list still gives false. The comparison is still connected.floor.id == floor.id. Whether that is right depends on the type of id, which is not my concern in a rename-only change.

checkMatchingPointsNullability returns true when getMatchingPoints() and its point are both non-null, yet it builds that answer in isNull. I'll rename the variable to isPresent, drop the useless false initialisation that was overwritten right away, and cut the "despite the variable name" caveat from the doc. I'm keeping the method name itself, because renaming it would touch every caller and break the public surface. The two calls to getMatchingPoints() and the short-circuit order remain.

Every edit is local, so no other file needs to change. The behaviour a test should fix in place: getCoordinatePoints returns the GPS pair when offCampus and checkGpsPoints() are true, and otherwise the position's floatCoordinate. isCurrentFloorConnected returns true for a matching floor id and false for an empty list. checkMatchingPointsNullability returns false when the matching points are absent or their point is null.